Helper calls are spread across several small utility classes. This dispatcher calls one class for clipboard copying, and neighbouring code uses other classes for toasts and dialog fragments. That makes shared helpers hard to find and keep consistent. The wanted outcome is that all such calls go through one common app utility class. The copy actions must behave exactly as they do today.

In ClickDispatcher, cases 14 and 15 copy text to the clipboard through ClipboardUtils.copyToClipboard. Case 14 copies the output from fenraVanOutputActivity.getOutputText(). Case 15 copies the share content from the default template data, if there is any. Both guard against null by passing an empty string instead, so the helper never receives null, as the existing comment says. The wider effort gathers helpers like the toast in ChatInputListener and addDialogFragment in AdvanceToolActionHandler into AppUtils in app.util3. Copying belongs there too, so callers need to know only one utility class.

Here I change only the call target. The null-to-empty guards and the contexts passed stay the same. The ClipboardUtils import goes and an AppUtils import from app.util3 comes in. The existing ViewUtils import from the same package stays. I still need to confirm that AppUtils.copyToClipboard accepts the same context and string arguments and behaves the same way. I also need to check whether ClipboardUtils has any callers left before removing it. A test should press each copy action with a null source and with a non-null source, and confirm the clipboard holds the empty string or the expected text.